The observer callbacks across the activities use mixed names. Loading-style observers use onLoadStart, onLoadSuccess, onLoadError and onLoadFinish, while plain result observers use onSuccess and onFailure, and some screens use other names again. The naming should be consistent, so each observer kind has one clear set of callback names and readers can tell them apart.

In this activity, listObserver is a ResultObserver that overrides onSuccess and onFailure. On success, page 1 replaces the list and later pages append to it, and the matching pull gesture is finished. On failure the list is kept and only the pull animation ends with PullToRefreshLayout.FAIL. The naming is being reorganised elsewhere. LoadingObserver subclasses are moving to onStart, onSuccess, onFailure and onFinish. If ResultObserver kept onSuccess and onFailure, both observer kinds would share those names, so a reader could not tell which contract a callback belongs to. ResultObserver therefore probably takes handleResult and handleError, which explains why the change updates NoticeActivity in the same way.

Here I only rename the two overrides and fix the onRefresh comment that mentions onSuccess. The bodies stay exactly as they are. Because both methods carry @Override, any mismatch with the base class fails to compile. I still need to check that ResultObserver itself declares the new names. A test should confirm that page 1 replaces the list, later pages append, and a failure finishes the pull with FAIL.